This utility file is hard to read. Its imports rename standard kotlinx.serialization and Kotlin types to misleading aliases: kotlin.Pair shows up as SavedLocationsFragment, SerializersModule as MapInfoFragment, KSerializer as ValueSerializer, plus several collection-serializer aliases. The trace helpers compare the SDK level against a bare 18. Some locals and parameters also have confusing names, such as a volume event channel called audioManager and a loop variable called next2. I want the file cleaned up so that each name says what it is. Behaviour must not change at all.

Right now the file imports kotlinx.serialization builtins under alias names such as HashSetValueSerializer, LinkedHashMapValueSerializer and ListValueSerializer. Several aliases point at the same function: MapSerializer is imported twice under two names, and so is SetSerializer. Worse, kotlin.Pair is aliased to SavedLocationsFragment and kotlin.Triple to ValueTriple. SerializersModule becomes MapInfoFragment and KSerializer becomes ValueSerializer. A reader of builtinSerializerFor cannot tell that one branch is checking for Pair, or that the module parameter is a SerializersModule. Where these aliases came from is unclear, but none of them add meaning, so the fix is to drop them and use the real names.

I considered keeping a few aliases to make the HashSet-versus-LinkedHashSet distinction visible. It isn't worth it. Both aliases already resolve to the same SetSerializer, so the distinction was never real, and keeping them would only suggest otherwise. The same goes for the two MapSerializer aliases. After the cleanup, the HashMap branch and the Map/LinkedHashMap branch both plainly call MapSerializer, and the HashSet and Set/LinkedHashSet branches both call SetSerializer.

I will leave the odd branch structure alone. Some conditions repeat themselves, for example rawClass != List::class appears twice and Set::class and Map::class each appear twice. Pair and Triple need no import once the aliases are gone, because they are in kotlin's default imports. Pair::class compares against the same class as before.

In the trace helpers, I'll replace the literal 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, which requires importing android.os.Build. That constant's value is 18, so the gate and the comment about API 18 stay consistent. I'm keeping Platform.sdkInt as the source of the level rather than switching to Build.VERSION.SDK_INT. Platform.sdkInt is probably there so tests can stub it, and switching would change behaviour.

For local names, sendVolumeChange's first parameter is an EventChannel<VolumeSettingsChange>, not an audio manager, so I'll call it channel. In the strict path of typeArgumentSerializers, arrayList2 becomes strictList and next2 becomes typeArgument. I'll leave the lenient loop's names and the null-returning behaviour as they are. Renaming a parameter of a @JvmStatic function doesn't affect Java callers. Kotlin callers using named arguments would break, but sendVolumeChange's parameter names are probably not used that way. A quick search for audioManager = should confirm that. Function names, signatures and return types are otherwise unchanged, since KSerializer is the same type as the old alias.

Tests should confirm that nothing moved. builtinSerializerFor should return a list serializer for List and ArrayList, and set and map serializers for HashSet, LinkedHashSet, HashMap and LinkedHashMap. It should return pair and triple serializers when given Pair::class and Triple::class with two and three argument serializers, an array serializer for array classes, and otherwise fall through to the SerializerLookup.compiled path. typeArgumentSerializers should return null in lenient mode when any lookup misses, and should go through serializerOrFail in strict mode. For the trace helpers, a test with Platform.sdkInt stubbed at 17 and 18, if it can be stubbed, would confirm that the boundary is still greater-than-or-equal-to 18.